In the team member list, an ordinary member without management rights gets no "exit team" option on their own entry, so they cannot leave the team from there. Every current user should see that option on their own row, whatever their role.

While building each MemberBean, the view model fills menuList with actions such as the exit entry, which uses R.string.mine_exit_team and MenuType.EXIT. Right now the check `unionId == item.unionId` sits inside an enclosing block, probably the one gated on canEdit or the viewer's role. A viewer outside that block never gets EXIT on their own row. Even if they did, the bean's editable flag is still canEdit, so the row would probably not open its menu.

I'll move the self check after that block so it runs for every item. I'll also derive the editable flag from `menuList.isNotEmpty()` rather than canEdit. That keeps the flag in line with what the menu really holds, and it covers both cases: a manager looking at a row with no actions, and a plain member looking at their own row with only EXIT. Consumers of that flag probably need a look to confirm they only use it to show the menu. Tests should pin down three cases. A non-manager's own row holds only EXIT and is flagged editable. A non-manager viewing anyone else gets an empty, non-editable menu. A manager's own row still includes EXIT.